The interstitial ad code on the share screen calls the ad library through single-letter names (a, b, c, d, e) whose meaning is unclear, and it probably does not match the library's published listener interface. Please move it to the library's named callbacks and methods so it builds and reads cleanly. Behaviour must not change: reload after dismissal, and show only a loaded ad.

Right now the activity creates an interstitial, attaches an InterstitialAdListener that overrides a(Ad), a(Ad, AdError), b, c, d and e, and calls interstitialAd.a() to load it. Only e does any work: it calls a() again, which reloads after the ad closes. showInterstitialAd checks for a non-null field and b() before calling c(). None of these names tell a reader which event or action they mean. Against the SDK's real interface they probably fail to override anything. So I map each one to its documented meaning: e becomes onInterstitialDismissed, the two-argument a becomes onError, and the others become onAdLoaded, onInterstitialDisplayed, onLoggingImpression and onAdClicked. On the ad object, a() becomes loadAd(), b() becomes isAdLoaded() and c() becomes show().

Getting the mapping exactly right is the whole risk. If the reload lands on the wrong callback, ads after the first would quietly stop appearing. If the load check were mapped wrongly, show() could run on an ad that has not loaded. I keep the null guard and update the comment to use the new names. EditImage has a listener with the same single-letter names, though its e is empty, and needs the same renaming, and other screens that use interstitials probably need a look too. A test should check that dismissal calls loadAd, and that show() is never called when the ad is null or isAdLoaded() is false.